Several view models still call the account-detail request as a free function that takes the repository as an argument, while the repository is meant to own these calls. In BankViewModel the params map is also declared nullable for no reason, and IFSC upper-casing uses the deprecated toUpperCase(). The call should go through BaseRepository directly, with a non-null params map and the non-deprecated upper-casing.

Right now setupObserversUserAccountDetails accepts a HashMap<String, String>? and passes it, along with baseRepository, to a top-level user_account_detail helper. It then observes the result against mBinding.lifecycleOwner!!. The other view models I'm touching, such as QuizContestViewModel and JoinTournamnetViewModel, are moving the same way: from xxx(baseRepository, …) to baseRepository.xxx(…). So I call baseRepository.user_account_detail(params) to match, and keep the call style consistent.

The repository member probably takes a non-null map, so I tighten the parameter to HashMap<String, String>. I still need to check each caller of setupObserversUserAccountDetails and make sure none passes null. Separately, the IFSC code is built with toUpperCase(), which is deprecated. uppercase() is its replacement, but it uses the root locale, not the default one. For IFSC codes made of ASCII letters and digits the output should be the same. The comment above that line still says "default locale", so I'll update it. A test should confirm that a mixed-case IFSC entry is sent upper-cased, and that the account-detail request still reaches the observer.